Several horizontal RecyclerView rows, among them the banner row, configure their layout manager and spacing through calls with unclear names (x1, q, d1). This makes it hard to see what the code does. Use the standard RecyclerView and LinearLayoutManager API names so each row plainly reads as horizontal with spaced items.

In BannersView's init block, the code builds a LinearLayoutManager with LinearLayoutManager.VERTICAL. It then calls layoutManager.x1(0) and adds the SpacingItemDecoration through q(...). Going by where these sit, x1(0) probably sets the orientation to 0, which is horizontal, and q probably adds the item decoration. Nobody can tell that from the names, though. I'll swap them for setOrientation(0) and addItemDecoration. The VERTICAL constructor argument and the literal 0 stay as they are, so the resulting orientation doesn't change. Padding and clipToPadding are also untouched.

The same calls appear in FilterButtonsView and CategoriesView. TextViewFeedView uses d1() where findFirstVisibleItemPosition() is meant, so all of these get renamed together. I'd rather do that than add wrapper helpers. A test should confirm that the banner row still lays out horizontally, that the configured cell spacing still appears between items, and that the feed's first-visible-position logic behaves the same.